The third-party auth/share module keeps its shared log tag and its per-platform enable switches (QQ, WeChat, WeChat timeline, SSO, Weibo) on `PayResult`. That class is named for a payment result, so the share, login and init code all depend on a payment type just to log or to check whether a platform is on. This is confusing and couples unrelated features to payment code. I want these module-wide settings in a neutrally named home that the share manager, auth manager and activities use instead. Logging output and which platforms get initialised must not change.

`LifeShareinManager` is where people first notice the problem. Every WeChat send path ends the same way. It builds a request, calls `sendReq` on the API object from `ThirAuthManager`, and logs "true" or "fasle" under `PayResult.TAG`. On success it also calls `setWxShareinFlag()`. `shareToWx`, `shareToWxLine`, `shareToQq` and `shareToQzone` also log their entry under that tag. None of this code has anything to do with payments. It imports `PayResult` only for a string constant.

The cause is that `PayResult` became the module's catch-all holder for its constants. `ThirAuthManager.init` reads `PayResult.QQ_ENABLED`, `WX_ENABLED`, `WX_TIMELINE_ENABLED`, `SSO_ENABLED` and `WEIBO_ENABLED` to decide which API objects to create. The getter Javadoc there even says the getters stay null when "the matching PayResult flag" is false. So anyone reading the share or login code has to open a payment class to learn how the module is configured.

One option is to rename `PayResult` itself. I won't do that. It probably still represents an actual pay result somewhere, and renaming it would spread the confusion in the other direction. Another option is a constant local to each class. That would split the tag and the enable switches across files and make the platform switches easy to drift apart. I'll put the tag and the five enable flags in one dedicated constants class in the same `thirauth` package. Every caller then gets a single import, and the intent is clear from the name. In this file the change is only the import and the first argument to each `LogUtils.log` call. Message strings, the type switch, the empty-field checks before the QQ and Qzone shares, and the `setWxShareinFlag` calls all stay as they are.

The rest of the module has to move together, or it won't compile once the fields leave `PayResult`. That covers `ThirAuthManager`, with its init checks, its flag setters and clearers, and its Javadoc wording. It also covers `LifeShareinActivity`'s Tencent and WeChat result callbacks and `WeiboShareManager`. Other classes in the module probably reference these fields too, so I'll search the whole project for `PayResult.TAG` and `PayResult.*_ENABLED` rather than trust the obvious callers. I also need to decide whether `PayResult` should keep its copies of these fields for a while. If nothing else uses them, they should go, so there is only one source of truth.

The main risk is a behaviour change hidden inside a rename. The new tag must have exactly the same string value as the old one, or log filters people rely on will stop matching. Each enable flag must keep its current value, or `init` will silently skip creating an API object, and the getters will then return null to the share code. Before moving the values I need to copy and confirm each one, not retype it. The messages keep their existing wording, typos included, so nothing downstream that greps logs is affected.

There is little logic to test here, but a small unit test can pin down the value of the new tag and the enabled state of each flag. That test fails if someone edits them by accident. A sanity run should also confirm that `init` still creates `wxApi` and `wxTimelineApi` when WeChat and the WeChat timeline are enabled. It should also confirm that a successful WeChat share still logs "true" under the same tag and sets the share flag.